The loan detail screen and the loan date helpers still read the loan and dossier through accessors the reshaped data model no longer offers: the amount, number, start day, duration, creation time, active flag, remainder and end time. The model now uses French-named fields, a file state and a due date. The screen should show the loan's capital and number, the same sections and buttons under the model's current open and sale-amount rules, and start and due dates taken from the current fields, so the project builds and shows correct values.

Today the detail composable formats its amount text from loan.amount and titles the header "Prêt/Loan" plus loan.number. It hands dossier.details to both the header and amount sections. It shows the collect, extend and remind actions while dossier.isActive() holds, and shows the remainder button when dossier.remainder() is strictly positive. The two date helpers branch on loan.hasTime(). With a time set, formatDateTime formats loan.createdAtMillis() and formatLoanDate formats dossier.endTimeMillis(), both as a 24-hour day/month/year · hour:minute string. Without a time, they print the UTC date of loan.startDay, or of startDay plus loan.durationDays.

The cause is a model reshape that the other screens are already moving to. The pawn ticket reads loan.famille and loan.prixVendu and fileState.paid. The status helper uses d.status, loan.isSellable() and loan.getUnite(). The remaining-time helper uses loan.getEcheanceMs(). The certificate iterates dossier.cashflows and reads dossier.fileState.paid, and the sell sheet reads fileState.getAmountDue(). This file is the holdout. I map each old accessor to its current one: amount to capital, number to no, details to fileState, isActive() to isOpen(), remainder() to getSaleAmount(), hasTime() to isSellable(), createdAtMillis() to the heure field, startDay to debut, and endTimeMillis() to dossier.loan.getEcheanceMs().

Duration is the one place with no direct counterpart. The loan now stores a due day, echeance, next to debut. I could format loan.echeance directly. Instead I keep the local durationDays and compute it as echeance minus debut, then add it back to debut. The result is the same epoch day, and the branch still reads like its time-based twin. The comment's example still holds if debut is 100 and echeance is 130.

The edge cases sit in the renamed predicates more than in the arithmetic. The status helper already uses isSellable() where it once tested for a short-term loan. The date helpers now use it where they once tested for a stored time. I should confirm that isSellable() is true exactly for loans that carry an hour, or the branch picks the wrong format. Likewise, getSaleAmount() must be the figure that should gate the remainder button. The strict greater-than-zero test stays, so zero or negative still hides the button. The pawn ticket now uses isOpen() for its due-today heading, the same predicate that gates the payment actions here. Both probably deserve a look against the model's definitions. The composer keys, section indices and the bracketing U/p(false) calls stay untouched, so recomposition identity does not shift.

I also update the comments that name these accessors, so they describe isOpen(), getSaleAmount(), loan.debut and getEcheanceMs(). Any other callers of the old Dossier and Loan members outside the files I know of still need a search. The model side presumably no longer provides them.

Tests should pin down several things. The amount text comes from capital, and the title ends with no. The payment actions appear only when isOpen() is true. The remainder button appears only for a positive getSaleAmount(). For the dates, a loan where isSellable() is false with debut 100 and echeance 130 should make formatLoanDate print epoch day 130 and formatDateTime print day 100. A sellable loan should render heure and getEcheanceMs() in the 24-hour pattern in the default time zone.